The search list binding exposes its views under generic field names, searchInput and emptyText. These don't match the view IDs used in the other bindings being renamed. Callers should reach the search box and label by names that follow the edt/tv ID convention, so naming stays consistent across the app's bindings.

Right now SearchListBaseBinding takes inputEdit, recyclerView and textView by position. It stores them as searchInput, recyclerView and emptyText. The other base bindings are moving to prefixed names like edtSearch, tvTitle and btnDone. To match them, this one should expose the EditText as edtSearch and the TextView as tvLbl. recyclerView already fits, so it stays as it is. I'm renaming only the public fields and leaving the constructor parameters and their order alone. Subclasses pass views by position, so reordering or renaming parameters would add risk for no gain. I'll update the comment so it describes the new mapping.

Every use of searchInput and emptyText on this binding, in subclasses, activities, fragments and adapters, has to switch to edtSearch and tvLbl. Those call sites still need a sweep, along with any generated subclass or layout ID that should match. A compile is the real check. A simple test could inflate the binding and confirm edtSearch and tvLbl point to the expected views.